After accepting the privacy dialog, or on any later launch once consent is recorded, the privacy screen starts the Unity player but stays open underneath it. Pressing Back in the player returns to that empty screen. The privacy screen should close once the player starts, and the launch harness should report whether it did.

The fix in PrivacyActivity is to call finish() after startActivity on both the accept path and the already-consented path. This file is the launch harness. In start() it prints what was started, the "base" preferences and whether the process was killed. The launch helper builds the launcher activity with setup() before checking for a dialog and throws the result away, so it has no way to tell whether the screen closed. I keep the Activity that setup().get() returns in a field and print its isFinishing() state. I print it in the no-dialog branch next to printStarted(). I also print it in start() after the dialog path, once the main looper has idled and the accept click has run.

This matches PrivacyActivityTest, which now keeps the ActivityController and asserts isFinishing() after the accept and after each later launch. I check isFinishing() and do not look for a destroyed state, because finish() only marks the activity. Under Robolectric it does not get destroyed unless the lifecycle is driven further. The field is overwritten on every launch, so each print refers to the most recent screen.